Screens that send the user back to the main screen's tabs pass bare numbers like 0, 1, 3 and 5 to pick the tab. Nobody can tell which tab a number means, and any reordering silently breaks the jumps. The tab should be named wherever a jump is requested.

In TransferDetailActivity, both the title-bar back click and the back key behave the same way when `from` is 1. Each calls AppManager.returnToMain() and then posts a MainActivityJumpFragmentEvent(3). That 3 means the owner page, but only because it matches MainActivity's current tab order. The same pattern turns up in BalanceRechargeActivity, SelectPayTypeActivity, CommodityDetailActivity, GuiderActivity, OrderChatInflateCompoents, ShoppingCartFragment's checkRadio call and NotifyItemClickBro. Fixing one file alone would leave the meaning scattered. So MainActivity gets to own named page indices, PAGE_MERCHANT, PAGE_COMMODITY, PAGE_OWNER and PAGE_DINGDONG, and every caller refers to them.

For this file that means importing MainActivity and swapping both 3s for PAGE_OWNER. The values must equal the old literals exactly, so that the tab users land on does not change. The call order here stays as it is. In NotifyItemClickBro, the "enterDingdong" extra still carries a literal 5, and it has to stay in step with PAGE_DINGDONG. A test should check that leaving this screen with `from` equal to 1 selects the owner tab.